The drawable-to-bitmap helper gets its drawable through an obscure, unclearly named `nulls.tY_` call instead of the standard AndroidX way of loading a drawable by resource id. This is hard to read and maintain. Also, the fallback path for a missing bitmap resource uses an early exit inside the expression, which is awkward. The helper should keep the same behaviour with clearer, standard code.

Today `drawableToBitmapById` loads the drawable with `nulls.tY_(context, id)`, imported from `o.nulls`. The name says nothing about what the call does. From how it is used, it probably resolves a drawable for the context and id. I want `ContextCompat.getDrawable(context, id)` here, because that is the documented, theme-aware way to do it across API levels. I'm not writing a local wrapper. After this, the `o.nulls` import has no use in this function, so it goes. I still need to check whether other files depend on that class before anything else about it changes.

Inside the `BitmapDrawable` branch, a `Resources.NotFoundException` from `BitmapFactory.decodeResource` currently does `return null` from inside an expression-bodied function. Making the catch branch just evaluate to `null` gives the same result and fits the expression style. A test should cover three things: a bitmap resource returns a fresh bitmap, a vector resource still converts, and a null context or null id returns null.